The bottom sheet for adding favorite cinemas no longer builds. The shared list-fragment base class, the HAL response type and a few application services it uses have changed shape, and this fragment still overrides and calls them the old way. The other cinema list screens are being brought in line at the same time. The bottom sheet needs to compile against the current APIs and behave exactly as before: the empty-list placeholder text, search and location loading, and toggling a cinema as a favorite, which updates user settings, local storage, the tapped row and the cinema filter.

Right now the fragment overrides `itemModelClass` as a property. It types `embeddedListItemsAccessor` against a raw `HalResponse` and returns a wildcard adapter from `initAdapter`. It reads `dataService.isUserSet` as a property and passes `returnMessage` to `checkEmptyListPlaceholder`. The base class now declares its model class through `getItemModelClass()` and uses a typed `HalResponse<CinemaList>`. It expects an adapter whose item type is `CinemaDto`, and the placeholder helper takes `placeholderDescription`. Every old form is now a compile error, so I match each override and call to the new signatures. I don't touch the logic. `CinemaSearchFragment`, `LocationFilterBottomSheetFragment` and `SearchResultCinemasFragment` make the same moves, so I follow them for consistency. This class's own supertype and its type arguments still need a look to make sure they line up.

I could have kept the accessor loose and cast further down, but the typed `HalResponse<CinemaList>` lets the signature match the base exactly. I keep the safe cast on `_embedded`, so a response with no embedded list still yields null instead of throwing. `isUserSet()` is now a function. The `if` still only stores user settings when a user is set, and local cinema storage is always written. The base class probably now checks the adapter's item type, so `initAdapter` returns `AbstractRecycleAdapter<*, CinemaDto, *>`.

The subtle spot is the favorite toggle. `getActiveCinemas()` probably returns a read-only list now, and `onCinemaFilterClick` probably wants a mutable one, so I copy it with `toMutableList()`. The copy is taken after the storage update, which keeps the comment true that the filter sees the toggled state. Only `notifyItemChanged(position)` redraws, so just the tapped row changes.

A test should check three things. An empty result shows the placeholder with the "select cinema list empty" text. Toggling a favorite with and without a user set writes to the right stores. The filter receives the active cinemas as they are after the toggle.